The custom dialog class and the shared screen-width field carry misspelled or misleading names. The width field is called windos_With_, the public show helpers are FullWithCostomizeShow and HalfWithCostomizeShow, and several parameters and locals have names that say nothing about what they hold, such as angry, typID, typestr and with. These names make the dialog API hard to read and easy to misuse. The names should be corrected so they say what they mean. Every caller, including the application startup code and the tests, should use the corrected names. Sizing behaviour must stay exactly as it is.

CustomizeDialog shows its content panel, sets its title and icon, and sizes its window before showing it. CustomizeShow(with, height) calls setLayout on the window and then show(). The two convenience methods pass either seven eighths or half of Static.windos_With_ as the width and WRAP_CONTENT as the height. MyApplication fills that static field with the display's widthPixels in onCreate. The logic is fine. The trouble is the naming. "windos_With_" and "Costomize" are typos, and inside the class a local named angry holds the content panel. setTitle's int parameter is called typestr even though it is a string resource id, and setTitleImage's drawable id is called typID.

This is a rename only. I keep the existing PascalCase method style (CustomizeShow, FullWidthCustomizeShow, HalfWidthCustomizeShow) and fix only the spelling. Switching to lowerCamelCase would be a bigger change than this cleanup needs. Static.windos_With_ becomes screenWidth, which matches its Chinese doc comment about screen width in pixels saved at startup. The local and parameter names become contentPanel, iconId, titleId and width. setTitle(int) overrides Dialog, so only its parameter name changes and the override still holds. The arithmetic stays the same: width * 7 / 8 for the full variant and width / 2 for the half one, both with integer division.

Renaming public members breaks every caller, so the callers change at the same time. Jresp calls the full-width show, ShowProgress calls the half-width one, MyApplication writes the static field, and HelpersTest reads the field and calls both methods. I also need to search the rest of the project for any other use of windos_With_ or the old method names. The compiler will catch Java references, but reflection, or any reference the compiler doesn't see, would need a manual check.

The existing test already covers what matters. It asserts that Static.screenWidth equals the activity's widthPixels. It asserts that after the full-width call the dialog is showing and its window width is screenWidth * 7 / 8. It asserts that after the half-width call the width is screenWidth / 2. Updating it to the new names and keeping those assertions confirms the rename left the behaviour unchanged.